The deferred-value containers still build on the old element hierarchy: its group base class, its element type for children, and its attributes type. Code that works with the path model cannot take these containers or their children directly. I want the plain container, along with its sized, clipped/hyperlinked and styled siblings, to be a proper member of the path model. That means using the path model's base element, child type and named-value collection, with the same lazy loading and child handling as today. Then documents read through these containers can move through path-model code without conversion.

PlainContainer extends Group and implements MemberVisitor. It holds one DeferredValue under the key "Attributes" in its entries dictionary, and visit can fill that value. Its children live in the IGenericList<Element> handed to the constructor. getAttributes casts the deferred value to ElementAttributes. getChild sets the child's parent to this on every read. setChild rejects null with ArgumentNullException. insertChild and addChild clear the parent before storing. removeChild only removes the item. All of this is typed against the elements package, so the container only fits the old model.

The need is to retarget the class onto the path model. The base becomes TaggedElement, children become SlideObject, and the attribute value is exposed as NamedValueCollection. In the path model, the overridable accessor for that collection is probably getEventHandler rather than getAttributes. The @Override annotations force the accessor to match whatever the new base declares, so I rename it. I keep the dictionary key as "Attributes", because visit and the constructor look the value up by that string. Renaming the key would break filling without any gain. The child list field, the constructor parameter, and every child method signature switch to SlideObject. The method bodies stay as they are: the parent assignment on read, the null check in setChild, clearing the parent on insert and add, and the index returned by addChild.

I could instead keep the old base and put an adapter around the container to present it as a path-model object. That would leave two parallel trees, and parent links would point at the wrong object. setParent(this) has to hand the child a parent of the path-model type, which only works if the container itself is one. Changing the base class directly is the cleaner route.

This is not a one-file change. SizedContainer moves from SizedGroup to PageSize. HyperlinkClipContainer moves from ClippedGroup to TransformedCanvas, with its hyperlink and clip accessors renamed to the new base's getTransform/setTransform and getLayer/setLayer. StyledContainer moves from Shape to StyledPath. Each switches to SlideObject children. Whatever builds these containers also needs a look, because it must now pass an IGenericList<SlideObject>. Callers of getAttributes on these objects need checking too. I leave the class Javadoc wording alone, except in StyledContainer, whose Javadoc now opens with StyledPath instead of Shape. The parent handling in removeChild, which its comment says does not reset the parent, stays as it is in this step and is worth a separate look.

A test should do several things. Build a PlainContainer over a list of SlideObject and visit "Attributes" with a NamedValueCollection. It should then check that getEventHandler returns that same instance. It should check that getChild returns the stored child with its parent set to the container. setChild with null should still throw ArgumentNullException. addChild should return the new index when the list appends at the end. The same checks applied to the sibling containers would confirm the whole family fits the path model consistently.